The batch insert of user target links in batchAddUserTarget never closes the prepared statement it creates. Every call therefore leaves a statement open on the connection, whether the insert succeeds or throws. Repeated batch runs can pile up statement resources on the database side. The statement should be released on every path, including failures.

Inside the work callback, batchAddUserTarget builds the insert SQL for ol_user_target_link and declares the PreparedStatement locally within the null/size check. It loops over userTargetList, and on an exception it prints printIndex and the stack trace, then returns false. Nothing closes pst on either the success or the error path. Because pst is scoped inside the try block, a catch or finally cannot reach it as the code stands.

I'll move the declaration of pst above the try and initialise it to null. The try will assign it, and a finally will close it when it is non-null. The null check covers an empty or null list, where no statement is ever prepared. close() can throw SQLException, so I'll catch that inside the finally and print it. That keeps the existing return values unchanged and means a close error cannot hide the original failure. I'm not considering try-with-resources, because it would push the whole block into a different shape. I'm leaving the connection alone; who closes it probably still needs a look. A test should check that the statement is closed after a successful batch, after a failing batch, and that nothing is called when the list is empty.